The settings model and its versioned wrapper have meaningless names (`ivan` and `yadu`). This makes the activity code, the Gson parsing of the "came" preference, and the Firebase-backed tests hard to read. They should carry names that say what they hold, with no change in behaviour.

Today `ivan` is the object Gson builds from the "came" preference, and it holds the comma-separated rule strings. `yadu` wraps one of those objects with a version number: `fortran` for the settings and `benin` for the version. That wrapper is what gets read from and written to the Firebase node. The names `ivan` and `yadu` tell a reader nothing. So I am renaming them to `Settings` and `VersionedSettings`, and the `docs` activity, `krishnakanta`, and the test helpers in `App` will say what they mean.

I am renaming only the classes, not the fields. The field names are the keys that Gson and Firebase use to serialize. Renaming them would change the stored JSON and the remote node, so existing stored data would stop matching. Class names do not appear in that data, so renaming the classes is a pure rename.

Every caller of the old names has to switch over:
- the activity fields and the `new` calls
- `gson.fromJson(..., Settings.class)`
- `getValue(VersionedSettings.class)`
- `App.publish`, `startWith` and `rules`
- the Ads, MoreApps, Medication and RemoteSettings tests

The existing tests should keep passing once they use the new names, and that confirms the serialized shape and versioning still round-trip.